ReloadCallback is built from componentFactory6, value1 and value2 and keeps them, but it is an inert holder that nothing can use. ComponentFactory6.reloadPlaylist needs to subscribe it as the action that runs once the playlist load completes, so it has to be usable where an Action is expected.

Today ReloadCallback is a plain final class. It stores componentFactory6, value1 and value2 and exposes no behaviour, so reloadPlaylist cannot pass it where its completion-only chain (the ignoreElement path, which keeps only completion) expects an Action. The fix is to have it implement Action and supply run. The neighbouring types take the same step: ModelConsumer becomes a Consumer and ListTask becomes an alvf.

I don't know yet what the reload does when the load ends. It probably calls back into componentFactory6 using value1 and value2, but I won't invent that. run will throw UnsupportedOperationException, and I'll keep the three fields unchanged so the real body can use them later. I'll rewrite the class comment to say what role it plays. A test should check that a ReloadCallback is accepted as an Action, that its fields hold the constructor arguments, and that run throws for now.